The A-share quote screen has fallen out of step with the shared activity base class and the quote model. Those APIs have had their request-callback, header, error-dialog, login-handling and dialog-field members renamed, and other screens already use the new names. This screen still calls and overrides the old ones, so it no longer builds against them. Its parsing and result callbacks would also no longer be the ones the base class invokes. The screen should work with the current API while keeping exactly the behaviour it has today: page selection, quote parsing, meter display, error codes and the suspension alert.

This activity leans on its base class for almost everything outside the chart. In onCreate it reads page_id from the bundle (defaulting to 56, with 58 turning on useSzMarket). It calls setPageId, or loadDefaultPage when there is no bundle, and then initHeader(3, true). It overrides onRequestResult to parse tag "57" responses and pass any other tag up to super. It overrides onRequestComplete to handle tag "60" and the remark codes. It calls showSessionExpired for "202" and showError for the other failures, reads model.getCount() for the meter, and assigns the suspension alert to an inherited alertDialog field.

The shared pieces now use different names. Other screens already call onDuplicateLogin, read getSequence from quote objects, use initViews, and work with a currentDialog field, so the base class and the quote model have clearly moved. The mapping I'm applying here is setPageId to setTitleById, loadDefaultPage to initViews, initHeader to applyAdSettings, onRequestResult to requestData, onRequestComplete to onDataReceived, getCount to getSequence, showSessionExpired to onDuplicateLogin, showError to showErrorDialog, and alertDialog to currentDialog. Both overridden callbacks carry @Override, so the old names probably fail to compile outright rather than silently stop being called.

I could add the old names back to the base class as forwarding aliases instead of touching this file. The code argues against that. For the callbacks, an alias only helps callers: a subclass that overrides the old onRequestResult would never be dispatched, and the base's own requestData would handle tag "57". Having two entry points for the same hook is exactly the trap that produces silent, quiet breakage. Renaming in this file keeps one path, and the super.requestData fallthrough for unknown tags stays intact.

Nothing about behaviour should move. The defaults of 56 and 58 stay as they are, and the same arguments, 3 and true, go to the header/ad setup. Tag "60" still requires the user's value to be exactly 1 before updating the method text and meter. A zero value still opens the unavailable dialog. Code "203" still shows its error and clears the quote before returning, and "100" still falls through to updateQuote. The only semantic question is getSequence replacing getCount. The meter and the zero check must read the same field the parser fills, and the comments still speak of "count". The setter used during parsing needs a look to confirm it writes what getSequence returns. If it doesn't, the meter would show the wrong number and the unavailable check would fire wrongly.

I'll also update the comments that name onRequestComplete and alertDialog so they point at onDataReceived and currentDialog; otherwise they'd send readers to members that no longer exist. The suspension branch keeps its case-insensitive "Y" check. I should confirm that whatever later shows the alert now reads currentDialog, and that no other callers inside this class still use the old names.

A test should pin down the wiring more than the parsing. requestData with tag "57" and blank content should return a single model with quoteLoaded false. An empty unit should return an empty list. Any other tag should return whatever the base requestData gives. onDataReceived with remark "202" should reach onDuplicateLogin, with "203" should show the error dialog and clear the symbol, and with a zero sequence on tag "60" should open the unavailable dialog. A suspension flag of "y" should leave a dialog in currentDialog.